HeaderBinding does not fit the binding hierarchy the project now uses. It extends a base class that others no longer match, refers to the root view under an outdated field name, and lacks the variable-setting method that the shared base now expects. The class should compile against the current base and behave like the sibling layout bindings.

Today HeaderBinding extends HeaderBindingBase and passes the constraint layout and text view up to the super constructor. It clears the tag of the `container` field, tags the root under R.id.gi5 and invalidates everything. The other bindings are being moved the same way. Three are rebased onto a different parent, seven switch the root tag from R.id.dataBinding to R.id.gi5, and each overrides setVariable. So the base these bindings share probably now declares setVariable as abstract, and the new parent holds the root view in a field named `layout`, not `container`.

I switch the superclass to ConstraintHolder and rename the field reference to `layout`, keeping the comment accurate. I add a setVariable override that returns true, matching the siblings. This layout has no variables, and that return value follows the pattern the other bindings use. I leave the gi5 tagging and invalidateAll call as they are. I still need to check that ConstraintHolder's constructor accepts the same five arguments and exposes `layout`. A test should check that the binding inflates, tags the root under gi5, and clears the dirty flags after executeBindings.